The sound playback in the base activity builds its SoundPool with a bare integer, 1, as the audio stream type. Nobody reading it can tell which volume stream the scan sounds follow. The stream should be stated by name so the code is readable and the intended stream is explicit.

Both places that create a SoundPool in BaseActivity pass the literal 1 as the stream type. One is the play path that rebuilds the pool and plays once loading finishes. The other is loadSound. The literal 1 happens to be the value of AudioManager.STREAM_SYSTEM, so these sounds follow the system volume. That is not visible unless you look up the constant table. A reader, or someone later changing the stream, could easily assume it means music or ring.

I'll import AudioManager and use AudioManager.STREAM_SYSTEM at both construction sites. The resolved value stays the same, so behaviour should not change, and I keep maxStreams at 1 and the third argument at 100. I deliberately don't switch to a different stream here, because that would change which volume slider controls the sounds. Both sites need the edit, or they'd drift apart. A related cleanup elsewhere replaces a literal connectivity action string with its named constant in the same spirit. No new test is needed beyond checking that sounds still play at system volume.